Robolectric tests that wait for rows added to an on-screen list, or for views that appear after data arrives, hang or fail because the next frame is not always run. The notifications and files tests need this handled reliably through a shared test helper, not per-test hacks.

Right now NotificationsTest works around the missing frame by hand. It waits until signupAdapter's currentList holds Lisa's request, then measures and lays out the RecyclerView at its own current bounds, and only then looks for the text. That ties the test to the fragment's adapter and the recycler_view id. FilesTest has the same problem and no workaround: the delete button on the profile edit screen and the uploaded "werkplaats.png" row may never get bound.

I'll add an extension on Activity in the shared test helpers, next to startSignedIn. It measures the whole decorView EXACTLY at the display metrics' width and height and lays it out from 0,0, the way the next frame would. Working at window level means no test has to know which list or view is waiting. Tests call it inside the idleUntil predicate, so every poll lays out again until the view shows. Relaying out a window that is already laid out should do no harm. FilesTest also waits for getAccount() before it clicks the drawer image, so the profile opens with data loaded.